The default links dialog table tags every column with a custom identifier it does not need, since cell values come from the model column index. This overrides the usual identifier, the header value. Drop it, and keep cell values following dragged columns and every column's custom renderer.

Right now the constructor loops over colIds. For each column it calls setIdentifier with the matching key, then installs a new myTableCellRenderer. The old comment says getValueAt looks up values by model column index, which is why values stay with a column after it is dragged. So the identifier plays no part in that. It only changes what TableColumn.getIdentifier returns. Without it, that falls back to the header value. With it set, a lookup such as getColumn(Object) or getColumnIndex by header text would probably not match. Whether any caller relies on either behaviour still needs a look.

The simplest fix is to stop setting the identifier and keep the loop for the renderer. The comment should then say that getValueAt maps to the colIds key by model index. Any code that looks up columns by the colIds keys would break, so I need to search for that before I make the change. A test should drag a column and check that its cells still show the same data. It should also check that each column still uses the custom renderer, and that getIdentifier returns the header value.